The API-26 helper that registers a receiver with flags only accepts one specific receiver type, EventReceiver. Other receivers, such as the connectivity, Bluetooth and location ones, cannot go through it. Any broadcast receiver should be registrable with flags, since the platform call accepts any receiver.

Today ApiLevelHelper.registerReceiverWithFlags takes an EventReceiver from the receivers package, but its body only forwards the object to Context.registerReceiver along with the intent filter and flags. Nothing in it needs EventReceiver specifically. Receivers that extend BroadcastReceiver directly can't be passed in. One example is the new multi-kind receiver in app.core that serves NetworkDetector, LocationSensor, RestrictionsWidget and BleDetectorView. Those callers would have to skip the flags path or be forced into an unrelated type.

The fix is to widen the parameter to android.content.BroadcastReceiver and swap the import. I'm not adding a second overload, because a single general signature covers EventReceiver too. Existing callers that pass an EventReceiver should still compile, as long as it extends BroadcastReceiver, which I still need to confirm. The API-26 guard stays with the callers, as the class comment says. I should also check whether the receivers.EventReceiver import is still used anywhere. A test should confirm that the receiver, filter and flags reach Context.registerReceiver unchanged.